In the daily dose history list, a row's detail card can be open when it should not be. Recycled rows can show a detail card that belongs to a different dose, or miss the one that was opened. After the user taps take or dismiss on a dose, the card also stays marked as open, so it can reappear when the list redraws. The list should show a detail card only on the row the user actually opened, and should close it once the dose is taken or dismissed.

The adapter keeps `selectedPosition`, the adapter position of the row whose detail card is open, with -1 as the starting value. Clicks on the row go through `onRowClicked`, which probably shows the card and updates `selectedPosition`. `onBindViewHolder`, though, never sets `holder.detailCard`'s visibility. A recycled view holder keeps whatever visibility its last row left on it. That explains cards showing up on the wrong row, or vanishing from the right one, when the user scrolls or the list rebinds. Also, `onTakeClicked` and `onDismissClicked` never clear `selectedPosition`. After an action completes and the list probably refreshes, the acted-on row would still be treated as open.

The fix is to make binding the single source of truth. On every bind I set the card to VISIBLE when `adapterPos == selectedPosition` and GONE otherwise. I do this just before the click listeners are wired. In both the take and dismiss handlers I reset `selectedPosition` to -1 right after the analytics call, before the date check. Then whichever branch runs, whether it is today's row or a past one, the next bind closes the card. I could have hidden the card directly in each handler instead. That would still leave recycled holders wrong, so deriving visibility from state in the bind is the sturdier fix. The field comment also changes: -1 now means "none open", not just "not yet opened".

I still need to check two things. First, that `onRowClicked` handles toggling the same row closed and refreshes the old row, so that no two cards look open at once. Second, that the take and dismiss paths actually trigger a rebind. A test should pin down three cases. Only the selected position binds with a visible card. A recycled holder bound at another position has its card hidden. After take or dismiss, a rebind shows no open card.